The NPK calculator's cost figures are about fifty times too low. The fertiliser rates it reads from NPKRate, including urea and muriate of potash, are prices per kilogram, but the calculator treats them as prices per 50 kg bag. It divides each quantity into bags before multiplying. The report footer also tells the farmer the rate is per 50 kg bag. The costs should use the rates as rupees per kg, and the report should say so, so that farmers see realistic prices. The soil-test report has the same problem and should be fixed the same way.

Right now the calculator works out fertilizerKg, ureaKg and mopKg in kilograms. It then gets each cost by dividing the kilograms by 50 and multiplying by the rate: the one fertilizerRate returns for the chosen fertiliser, or getRateYuriya, or getRateMurateOfPotash, each parsed to a double. The class comment and the Marathi footer line "दर प्रती 50 किलो पोते" both say rupees per 50 kg bag. The rate values are actually per kilogram, so dividing by 50 understates every cost by that factor. The total row adds those same wrong figures together.

The fix is to multiply the kilograms directly by the rate. I don't want to keep the bag form and multiply the rate by 50. That would just be the same sum written in a harder way, and it would keep the wrong unit in the comment and the footer. So I'll also change the class doc to say rupees per kg, and the footer to "दर प्रती किलो". Quantities stay in kg, and the round2 formatting and table layout stay as they are. Clamping with Math.max(0, …) already stops MOP going negative, and a zero quantity still costs zero. The rates still need a look where they are stored or set, to make sure nothing there assumes bag prices.

SoilActivity has the same pattern, kg divided by 50 times bagRates[i], with the same footer and comment. It needs the matching change. The bagRates name is now misleading there, but it can stay for now. A test should check that a fertiliser quantity in kg times a known per-kg rate gives exactly that cost in the report, and that the footer shows the per-kg wording.